The test suite has two launch helpers that overlap. One is for the services tests and one is for the UI and navigation tests. Each one stores settings, launches the game activity, records notifications and waits in its own way. We want a single helper that every test uses. Then the notification UI and navigation tests launch, wait and read posted notifications the same way as the services tests do, and the duplicate can be dropped.

Right now the notification UI test waits with AppRun.waitFor. It checks the AppRun.posted list of notification name strings. It gets a BaseActivity straight from run.launch(). The services-style tests use the other helper's interface. There, launch hands back an ActivityController<BaseActivity>, waiting is done with await, and settings go through a prefs table. I'm folding that helper into AppRun. AppRun keeps a prefs table, starts its server in the constructor, and records NSNotification objects in seen. Its launch takes the names of the notifications to observe and returns the controller. I'm going with the controller return because bfgSettingsTest needs it for restart flows. The other choice was two launch methods, one returning the activity and one the controller, which would bring the duplication right back.

In this test, that means each call becomes run.launch().get(). settingsArrived switches to AppRun.await and counts BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED in run.names(). names() is probably a helper that maps seen to notification names. launch() with no names observes every notification, so the startup settings notification is still recorded. The navigation tests change in the same way. The tests should still show that the prompt appears once per modification and that its internal and external links open. The frequency count must match exactly, so a repeated settings update is not mistaken for the first one.